Downloading a book from the multicard curtain does not build. The controller's download entry point calls a suspend helper that does not exist under that name and signature, and the helper does not match the current `saveContent` callbacks. The download action should compile again and reset the item's download state when saving finishes or fails.

Today the suspend extension on `CurtainCommandsController` is called `setDownloadContent(content, downloadState)`. The controller itself has a member `setDownloadContent(content, state)` with the same shape. Kotlin always prefers the member, so the extension is shadowed and can never be reached. The member launches in `multiCardCoroutineScope` and calls `downloadContentCoroutine(content, this, state)`, which resolves to nothing. I'll rename the extension to `downloadContentCoroutine` and have the member pass only `content` and `state`, because the receiver already supplies the controller. Renaming the member instead would break its callers. I'll also need to check that no code still expects a controller parameter.

The `saveContent` call also uses stale parameter names. The implementation now takes `onDone` and a no-argument `onError`, which fire on `MediaLoadedStage` Done/AlreadyDone and Error. So the lambdas become `onDone` and a plain `onError` that resets by `content.id` rather than a passed-in id. Intermediate stages fire neither callback. A test should confirm the state goes to `IN_PROGRESS` and then back to `NONE` for `content.id` on done, on already-done and on error.